The round-ending entry points have misleading flag names. In CourseMapActivity the first boolean is called showProgressDialog, and the body helpers call it function. In fact it decides whether local round data is torn down. PostRoundApiCall passes showProgressDialog = false, which reads as "no spinner" when it really means "skip cleanup". The flag should be named after what it does across all callers, so nobody misreads the call sites.

Today onRoundEnding, onGroupEndRound and onGroupCandidateEndRound in CourseMapActivity take a showProgressDialog boolean, defaulting to true. They pass it straight into onRoundEndingBody, onGroupEndRoundBody and onGroupCandidateEndRoundBody, where it is named function. There it guards the teardown block: setting isHoleWriting, cancelling writeDistanceJob and holeWriteJob, and more. No progress dialog is involved in what that block does, so the name lies. CombineCourseMapActivity's onRoundEnding uses function too. I'm renaming the parameter to clearAllData everywhere rather than keeping two names for one concept. The body KDoc comments change with it.

Defaults and argument order stay the same, so positional callers are unaffected. Named-argument callers break at compile time, which is useful because the compiler then finds every one. PostRoundApiCall's two showProgressDialog = false calls become clearAllData = false. Other named uses probably exist and still need a search. This is a pure rename with no behaviour change. The existing tests should still pass, and a test could check that clearAllData = false with sendEvent = true sends the event but skips teardown.